If the monitor is stopped and then started again quickly, the previous worker thread can still be inside its loop. It sees the recording flag set again and picks up the new recorder from the shared field. Two threads then read from one AudioRecord. When the old worker finishes, it can stop and release the new recorder and set the field to null, so the fresh session breaks. A restart should give a clean session that the previous worker cannot touch.

Today the worker started by start2 reads AudioLevelMonitor.this.recorder every time it touches the recorder: to start recording, in each read, in stop and release, and when it sets the field to null in its finally. The loop only checks the recording flag, and stop() takes effect only after the current read and wait. So a stop followed by start2 sets the flag back to true and the field to a new AudioRecord before the old worker has checked again. The old worker keeps going with the new recorder. Whichever worker exits first stops, releases and nulls the recorder the other one is still using.

My fix has the worker capture the recorder it was created for in a final local and use only that local for startRecording, read, stop and release. The loop also ends when the field no longer holds that recorder. That way, a later start2 ends the old worker even if the flag has been set to true again. Checking only the flag cannot tell the two sessions apart, which is why the loop also compares the recorder.

The clear in finally becomes compare-and-clear under a lock. start2 publishes the new recorder under the same lock, so an old worker cannot null out a recorder that was just installed. That lock object has to exist on the class. I also need to check whether the field read in the loop condition, and the recording flag, are volatile or otherwise visible across threads; probably they should be. A test should stop and immediately restart the monitor. It should then check that the old worker exits, that the new recorder is not stopped or released by the old worker, that the field still refers to the new recorder, and that only one thread reads from it.